A TabItemView declared in an XML layout ignores its unselectedDrawable and selectedDrawable attributes, so tab icons set in XML never appear. Calling setSelectDrawable from code also has no visible effect. Both ways of setting the selected icon should work.

Layout inflation uses the two-argument constructor. Right now it calls super(context, attrs) and init() and never touches the TypedArray. Only the three-argument constructor reads R.styleable.TabItemView into unselectedDrawable and selectedDrawable, and a comment there even says only it reads the attributes. The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0), so the attribute reading lives in one place and is not copied. I also update that comment. I still need to check that the three-argument path runs init(), because the old two-argument constructor called it directly. Passing 0 as defStyleAttr matches what FrameLayout's own two-argument constructor does.

The setter has a separate bug. setSelectDrawable writes to a field called selectDrawable, but the drawing code presumably reads selectedDrawable. I point the setter at selectedDrawable. After that, the selectDrawable field may have no other users, which needs a look. A test should inflate the view with both attributes set, check that the selected and unselected states show the right drawables, and check that setSelectDrawable changes what the selected state shows.